In the wardrobe position screen, the select-all label and its toggle decide "everything is selected" by comparing counts alone. A selection of the same size but holding different ids reads as "取消全选", and a tap then clears it. The label and the tap should reflect whether every displayed item is actually selected.

Today this closure builds displayedIds from displayedItems, skipping null clothing. It shows "取消全选" when displayedIds.size equals selectedIds.value.size. The click handler and the allSelected flag elsewhere use the same size check. Sets can have equal sizes and different members. That happens when the filter or sort changes the displayed items while the selection holds ids that are no longer shown. The screen then claims everything is selected, and a tap wipes the selection instead of filling it. The fix is to test membership with selectedIds.value.containsAll(displayedIds). I keep all three places on the same check so the label never disagrees with the tap.

Extra selected ids now count as fully selected, so a superset of the displayed ids still shows the clear label. With no displayed ids, containsAll is true, so the label shows "取消全选", matching the click logic. allSelected stays false because of its isNotEmpty guard. A test should cover an equal-size selection with different ids, a superset selection, and the empty case.